On the points/sign-in screen, tapping the next unsigned day restyles it and sends the sign request, but the day's data still says it is unsigned. A second tap on the same slot can trigger the sign-in again. Once a slot is tapped it should count as signed.

In the click handler, a slot can be signed only when its `is_ok` is 0 and its index is exactly `lastSign + 1`. When both hold, `switchSign` restyles the slot and `setIntegralHandle(1, 0)` sends the request. Neither `signListBean.is_ok` nor `lastSign` is updated at that point. The next tap on the same slot passes the check again, so it can probably call `switchSign` and fire the request a second time. The simplest fix is to set `signListBean.is_ok = 1` right after `switchSign`, which makes the existing guard reject repeat taps.

I leave `lastSign` alone on purpose, so the following slot stays locked until the next day. The comment above the check needs updating to say so. The slot is already restyled before the request goes out, and `getIntegralSuccess` only shows a toast. A failed request therefore leaves the slot looking and counting as signed. That gap stays as it is. A test should check that a second tap on the just-signed slot sends no second request, and that slot `lastSign + 2` still cannot be tapped.